The trust request code in TrustRequestHelper picks its RxJava threads through the unclear helpers `wra.c` and `qia.b()`. Nobody reading it can tell which thread the work runs on or which thread the result comes back on. The request should visibly run on the IO scheduler and deliver its results on the Android main thread, like the rest of the app now does.

In TrustRequestHelper, two chains use these helpers. The first is the applyC2bTrust call, which uses `subscribeOn(wra.c)` and `observeOn(qia.b())`. The second is addSelfDeviceToGroup, which goes on to flatMap into buildApplyTrustRequest and map through checkTrustResponse. Other call sites in the project use the same pair. Where they are being replaced, `wra.c` becomes `Schedulers.io()` and `qia.b()` becomes `AndroidSchedulers.mainThread()`. So I read `wra.c` as the IO scheduler and `qia.b()` as main-thread delivery. One place uses `wra.d_2`, and that maps to trampoline instead, so I can't treat every `wra` field the same way. Here only `.c` appears, and I'll map it to IO.

I'll import `Schedulers` and `AndroidSchedulers` and swap the scheduler arguments in place. The operator order stays the same, so buildApplyTrustRequest and checkTrustResponse still run before results move to the main thread. onTrustResponse, onTrustApplied and their error handlers still run on the UI thread. I still need to check whether the `wra` and `qia` references are reached through imports or through same-package access, and remove anything left stale. A test should confirm that the callbacks run on the main thread and that the request work runs off it.